Several problems on the cut template edit page. In locales that use a comma as the decimal separator, the similarity minus and plus buttons misbehave: the value can jump back to the default instead of moving by one step. Similarity set with those buttons is lost as soon as a video is picked. Socket callbacks never reach the page if the socket connects after the page opens, and the page can stay registered after it closes if the socket has dropped by then. Similarity stepping should work in every locale and survive picking a video, and socket events should reach the page for as long as it is open.

The step commands format the new similarity with String.format("%.2f", v), which uses the default locale. On a device set to something like German this writes "0,69" into similarityText. The comment on the decrease command says unparsable text restarts from 0.7, so the next press probably fails to parse the comma and the value snaps back to 0.7 instead of moving by 0.01. parseSimilarity should be checked to confirm it parses with a fixed, dot-based format. The fix is to format with Locale.US in both the decrease and increase commands, so the text always round-trips through parsing. The clamps at 0.5 and 0.95 stay as they are.

Picking a video ends in the callback that sets the cover URLs and then calls bindInfoToUi, which rewrites similarityText from templateInfo.getFace_similarity(). Step changes reach templateInfo only through collectUiToInfo, so anything the user stepped to is overwritten. I could call collectUiToInfo there, but that would pull every UI field back into templateInfo in the middle of a partial update, and I only need similarity to survive. So just before bindInfoToUi in that callback I copy parseSimilarity() into templateInfo.setFace_similarity. I also reword the comment in bindInfoToUi to say that collectUiToInfo and selectVideo both carry similarity, and that other callers still drop it.

The socket listener is attached only when wsHelper.isConnected() is true at construction time, so a connection that comes up later never delivers to this page. onDestroy has the same guard, so when the socket has dropped the listener is never removed and the page probably stays referenced. Both should depend only on wsHelper being non-null. That relies on WebSocketHelper keeping its listener list across connects and on removeListener being harmless for a listener it has already dropped. Both need a look. The comments above both places should describe the new behaviour.

Tests should pin down a few things. Under a comma-decimal default locale, pressing minus from "0.70" gives "0.69", and a second press gives "0.68". The lower clamp still shows "0.50". A stepped similarity is still there after a video is selected. And a listener registered while the helper is disconnected is removed again on destroy.